The `app.util` helper names say little about what they do. `BytesUtils` holds the function that builds timestamped transaction/request ids, and `ContextUtils` holds the encrypted-preferences accessors. Callers read misleadingly, so the helpers should be renamed after what they actually do. Every call site needs updating, with behaviour unchanged.

Right now `CallbackLambda` builds the config fetch path with `BytesUtils.timestampedTxnId(url)` before mapping certificates and updating them. Nothing is broken. The name just misleads, because this function derives the request id from a transaction id or URL and has nothing to do with bytes. I considered leaving `BytesUtils` in place and only adding a forwarding alias. That would keep two names for the same function alive, so I'm renaming outright to `RequestIds` and changing every import and call site. The encrypted get/put helpers in `ContextUtils` move to `EncryptedPrefs` for the same reason.

The same sweep covers the capture flow's `createPid`, `TokenTask`, the nonce request in `EmitterTask`, and the telemetry path in `IntegrityLambda`. Other callers probably exist, and a project-wide search should find any leftover references. The function bodies and arguments stay identical. A test should pin that `RequestIds.timestampedTxnId` produces the same output format the old helper did, and that the encrypted prefs round-trip unchanged under the new names.